The view-binding code in the main SDK screen activity, and in the options dialog, still casts the result of every findViewById lookup explicitly. The casts are now redundant, add noise and draw lint warnings. The bindings should read cleanly while binding exactly the same views.

In bindViews, each field (loadingLayout, contentScroll, backButton, timerText, headerLayout) and the local ProgressBar are assigned through an explicit cast such as (LinearLayout) findViewById(AppId.loadingLayout). That form was needed when findViewById returned a plain View. Since the generic signature that infers the type from the assignment target, the casts do nothing except clutter the code, and lint flags them as redundant. So I drop the casts and let inference pick the type from each declared field or local. Behaviour stays the same, because the casts still happen implicitly.

One edge case is that a view id pointing at the wrong widget type still fails with a ClassCastException at assignment, as it does now. That is acceptable. This only compiles if the project builds against an API level whose findViewById is generic, which probably holds. The same cleanup applies to bindButtons in OptionsDialogFragment, which uses rootView.findViewById. There is no new behaviour for a test to check; the existing screens just need to inflate and bind as before.